Choosing to refund a booking does nothing useful today. The navigation controller fails the request with a "missing screen" error, so users cannot reach any refund form. Asking to refund a booking should open the refund screen for that booking, so the user can review it and request the refund.

Right now `showRefund(Booking)` in `NavigationControllerImpl` returns `Completable.error(missingScreen("refund"))`. Whatever calls it always gets an error and no screen ever opens. That was tolerable while the refund view model could never leave FORM_STATE_NOT_READY. Now the view model has a `setup(Booking)` step and can ask the booking service for the refund. It also needs an activity to host it. That activity takes its booking through a launch intent built by its own static `getLaunchIntent(context, booking)`. The intent carries the booking's `vistaBookingId`, which the activity uses to look the booking up locally.

I'll follow the pattern of the other navigation methods. I'll wrap the launch in `Completable.fromAction`, take `currentActivity()`, and start the intent from it. That keeps the launch lazy until subscription, and any failure while launching reaches the subscriber as an error instead of being thrown at call time. I also need the `RefundActivity` import here. The activity must be declared in the manifest, which still needs a look. A test should check that subscribing to `showRefund` starts an intent for the refund screen carrying the booking's id and completes without error.